The retreat test fails now and then. It opens the battle skill menu with a single soft-left press and allows only one second for the menu to appear. Sometimes the press never reaches the battle, because the soft key bar also takes keys. The test should open the menu reliably so the retreat check stops flaking.

Right now RetreatTest sends Emulator.keys(SOFT_LEFT) once. It then asserts that Emulator.waitFor(1000, …) sees the battle's "menu" field become non-null. If the soft key bar swallows that press, nothing tries again, and the assertion fails after a second even though the battle itself is fine. FightTest does the same thing with SOFT_LEFT, the '1' hotkey and FIRE, so I'm putting the retry in one shared helper in BattleTest, battleKey. It holds the key for 200 ms and waits up to 1500 ms for a condition. It makes at most two attempts, then throws an AssertionError that names the key. A plain longer timeout would not help, because the lost press never comes back.

In this test only the SOFT_LEFT step needs the helper. The DOWN press and the FIRE hold come after the menu is confirmed open, so I leave them alone. Two tries is an upper bound. The second press only happens if the first has not opened the menu, so it should not toggle an open menu shut. The test still has to pin down that the menu opens and that phase reaches 3 within its existing wait.